The quiz page binding and its sibling frame and toolbar bindings cannot be used as ordinary data-binding classes today. Their lifecycle methods have unclear one-letter names, and the component and observable types are odd placeholders. Because of this they do not line up with the abstract methods and constructor of the androidx data-binding base class. They need to build and run as normal subclasses of that library, with the expected method names and signatures, and with the variable-setting hook present. The dirty-flag behaviour of these variable-free layouts must not change, and their comments should describe the real method names.

The quiz binding keeps a single `mDirtyFlags` word. `e()` reports whether the word is non-zero, reading it under the object lock. `g()` sets the word to 1 under that lock and then calls `l()` outside it. `k(...)` always returns false, so no observed object can mark the binding dirty. `a()` clears the word and touches no view. The behaviour is correct, but the names `e`, `g`, `k`, `a` and `l` are unclear. So are the types `X.c_2` for the component and `X.a_2` for the observed object. None of them match what the androidx `ViewDataBinding` hierarchy declares, which means the class cannot override the real abstract methods.

I am renaming rather than adding a forwarding layer that maps the short names onto the library ones. A forwarding layer would leave two vocabularies in every binding class. The short names would then keep turning up in comments and in parents such as `QuizPageBinding`. So `e` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, `l` becomes `requestRebind`, and `a` becomes `executeBindings`. The constructor takes a `DataBindingComponent`. `k` becomes `onFieldChange`, and its argument order changes to localFieldId, then an `Object`, then fieldId. The base class also requires `setVariable`. These layouts have no variables, so it returns false. That is the honest answer for a layout that accepts nothing.

The locking has to stay as it is. The flag is raised under the lock before `requestRebind()` runs outside it. As a result, `hasPendingBindings()` returns true from that point until `executeBindings()` clears the flag. The comments that explain this must use the new names, or they will point at methods that no longer exist. The same renames apply to the frame, list and toolbar bindings. In `FrameItemBinding` the super call changes to component, root and then 0. The intermediate parents, `QuizPageBinding` and `OneFrameBinding`, probably need matching constructors and still need a look. Any callers of the old short names do too.

A test should invalidate a quiz binding and check that `hasPendingBindings()` is true. After `executeBindings()` it should be false. The test should also check that `onFieldChange` and `setVariable` both return false for any ids or objects.